On the Self Report screen, if the server returns a symptom that has no value yet (nobody has rated it), tapping that symptom does not open its severity levels as it should. The member cannot rate the symptom, and the report cannot be filled in and submitted. A symptom without a value should behave like any other: it opens its levels, the member picks one, and "Submit", once confirmed, stores the picked value for the day and closes the screen. A test should cover this case.

When a symptom row is tapped, SelfReportActivity builds either a CoronaReportDialogFragment or a SelfReportDialog and passes it `selfReport.value!!`. The value is nullable, and the server can return a row with `"value": null` for a symptom nobody has rated. In that case the `!!` throws before the dialog is ever created. The member gets a crash instead of a list of levels. Nothing else in the click path appears to need a value, so the fault is only that assertion.

I'll use `selfReport.value ?: 0` at both dialog call sites. That keeps the dialogs' non-null parameter as it is and leaves every caller that already passes a real value untouched. Making the parameter nullable in both dialogs would spread the null into their level-selection logic, which is more to change for no gain. Changing the model so value is never null would touch parsing for every screen that shares it. Zero is only the starting selection given to the dialog. I should still check what each dialog does with 0 as its initial value, because 0 is also what "none" stores according to the existing test expectations. Either way, once the member picks a level, that pick is what gets sent.

The test logs in and seeds the server through MemberScreens.send with a POST to the day's selfReports, holding id 7301 with a null value. This is meant to be the headache row, though the seeding code should be checked to confirm that id maps to HEADACHE. The test then opens the activity and waits for the four rows. It picks mild on row 0, submits, confirms the dialog, and waits for the activity to finish. Finally it asserts that the backend now holds HEADACHE with value 1. That pins down both that the dialog opens at all and that a real pick overrides the fallback. I'll also note the null case in the class KDoc.